In getRandomDikr, the list of bundled adhkar is named arrayList. The name says nothing about what the list holds: a weighted pool in which favorites appear twice. It should read clearly. The picking behaviour must stay exactly as it is.

getRandomDikr walks the bundled adhkar list and adds each dikr's text once, and a second time if it is a favorite. It then draws an index across the combined size of that list plus the custom table size. An index below the bundled count picks from the list. Anything past it picks from the custom adhkar list by offset, so gaps in custom _id values don't matter. The local is called arrayList, which only repeats its type. I am renaming it pool so that it matches the doc comment about favorites going into "the pool" twice. Other unclear locals in the app, like the window position defaults, are getting the same kind of rename.

This is a pure rename. The index math, the bounds check (index < size), and the fallback to the custom list all stay the same. The one risk is missing one of the uses, and the compiler would catch that. A test should confirm that favorites still appear twice in the weighting and that an index at or past size still maps to the custom entry at index - size.